Every analytics event the account-deletion dialog posts carries a "hoolai_id" value, but today that value is the login username rather than the account's user id. This holds for opening the logoff page, applying, submitting, cancelling, confirming, and the success and failure results. Usernames can differ from the id the backend keys accounts on, so these events cannot be joined reliably to user records. Other SDK dialogs have the same problem. I want "hoolai_id" to carry the user id everywhere it is reported, with event names and other fields left as they are.

In the account-deletion dialog, each tracking call builds a small map, puts SdkConfig.getLoginUsername() under the "hoolai_id" key, and posts it on Bus.getDefault() as a NamedParams event. The events involved are "logoff" (posted while the content view is built), "logoff_apply", "submit_logoff_apply", "cancel_logoff_apply", "confirm_logoff_apply", "logoff_apply_success" and "logoff_apply_failed". The failure event also carries "classfield" with the error message. The control flow is fine. The problem is the value: the key name says it is an id, but it holds the username, so downstream data cannot be linked to the account.

The fix is to source "hoolai_id" from SdkConfig.getUserId() at every one of these sites. I am keeping the key name because subscribers read "hoolai_id", and renaming it would break them for no gain. I could add a shared helper that builds the identity map, since the same three lines repeat many times. However, the same pattern is spread across PayOrderHandler, BallMenuDialog, MineDialog, BindPhoneDialog, RealNameDialog, ResetPasswordDialog and probably others. A like-for-like substitution keeps the change mechanical and easy to review, and a helper can follow separately. The rest of the dialog stays as it is: the ClickGuard-style early returns, the order of posting before the confirm dialog, the toasts, and the submitLogoffApply call.

The same substitution has to happen in those other classes so the whole SDK reports one kind of identifier. One case is not analytics: MineDialog.refreshInfo shows the "current account" label from the login username. Switching that to the user id changes what the player sees, so I want to confirm that this is intended and not just swept along. Several nearby comments still say the event carries the "login username". After this change they become misleading and need a look. I should also search the rest of the project for remaining "hoolai_id" puts that use the username.

Edge cases: the deletion dialog and its events only make sense after login. Still, I need to check what getUserId returns if the session has no id yet, for example null or empty, because HashMap accepts null and subscribers may not. The failure path keeps "classfield" with error.getMessage() unchanged. In the "logoff" event the id is read while the view is built, so it reflects the session at that moment. If an account switch happens, a dialog built earlier may report the old id, which is the same behavior as before.

A test should post each of the seven logoff events and assert that "hoolai_id" equals the configured user id, not the username. It should set them to different values so a mix-up is caught. It should also check that the failure event still includes "classfield", and that event names and posting order around the confirm dialog are unchanged.